The delivery presenters do not compile against the current RxDelivery API. Calls such as getDeliveryPlaceInfo2 and getDeliveryMenuInfo2 no longer yield a typed result on their own. The menu detail screen needs to load place and menu data together again and keep working.

DeliveryMenuDetailPresenter zips getDeliveryPlaceInfo2(deliveryPlaceId) with getDeliveryMenuInfo2(reqData) into a Pair. The success branch then assigns the place and menu data and reads from them. The RxDelivery methods now appear to take a generic type parameter for the response model. Kotlin probably cannot infer it through zipWith's lambda, which only builds a Pair, so the element types are unresolved. The fix is to give the type arguments explicitly: LopPlaceData for the place call and LopMenuData for the menu call. LopPlaceData matches what the other presenters now pass to getDeliveryPlaceInfo2.

Leaving the calls untyped and casting inside subscribe would hide mismatches until runtime, so explicit type arguments are better. The all-or-nothing behaviour has to stay: if either request fails, nothing is assigned and the error branch runs. The LopPlaceData and LopMenuData imports probably need a check. Other presenters are being updated the same way, and the remaining callers still need a look. A test should confirm that both fields are filled on success and that neither is set when one call errors.